Two problems with the list screens (categories and videos) and network changes. First, after a list screen is closed, it still reacts when connectivity comes back and tries to load its list. Nobody will ever see that list, and the work is wasted. Second, on a device with no mobile radio or no wifi, the connectivity check fails outright when it asks about the missing kind of network. Such devices should get the usual "no connectivity" message, and closed lists should stay quiet.

NetworkManager.hasConnectivity asks ConnectivityManager for the wifi NetworkInfo and the mobile NetworkInfo and calls getState() on each. A device without one of those radios gets null back, so the check throws. That probably happens as soon as Categories starts on such a device. The fix is a small isConnected helper that treats a null NetworkInfo as not connected. The other option is to guard at each call site, but the helper keeps hasConnectivity to one readable line and covers both network types the same way. Listeners have a related gap: registerListener adds a listener, but nothing ever removes one. A destroyed Categories or Videos screen therefore still gets connectivity broadcasts and starts loading again. I'm adding unregisterListener to NetworkManager. The list activities probably need to call it when they are torn down; I still have to check which lifecycle hook they register in and pair it with the matching one.

Two tests go in ScreensTest. The first starts with mobile disconnected and builds both a Categories and a Videos activity (Videos with a categoryId extra). It takes both through pause, stop and destroy, then switches mobile to connected, sends CONNECTIVITY_ACTION and idles. The ListView with id menu in each should still have a null adapter, which shows that no load ran after close. The second sets the mobile NetworkInfo to null on the shadow ConnectivityManager, starts Categories, and expects the dialog message to equal the no_connectivity string.

The Login task also changes. It reads the login and password fields in onPreExecute, on the UI thread, and keeps the text for doInBackground, instead of reading views from the background thread.